Visibility binding helpers are scattered across several classes, including RecyclerViewBindings, VisibilityBindings and BindingAdapters, each with its own setVisible. The HR letter request screen should go through the one shared view-visibility adapter the rest of the project now uses, so behaviour stays consistent and the duplicate helpers can be dropped.

In the HR letter request binding, the send button's visibility (dirty mask 0x78) and the container at mboundView4 (mask 0x70, shown only when the type is "request") both call com.fenvora.RecyclerViewBindings.setVisible. That helper has nothing to do with recycler views. Other bindings, such as the personal-doc item, the personal document fragment, the approval flow item and the reportee leave tab, are moving to com.fenvora.ViewBindingAdapters.setViewVisible. So this file has to follow, or it will keep RecyclerViewBindings alive just for these two calls.

I only change the call target. The dirty-flag masks and the sendVisible and isRequestType arguments stay exactly as they are. The thing to check is that setViewVisible maps true and false to the same visibility states the old setVisible did, probably VISIBLE and GONE. I also need to confirm that no other caller of RecyclerViewBindings.setVisible remains before that helper goes. A test should pin that the button and the request-only container appear and hide exactly as before when the type switches between "request" and other values.